The web page fragment reads the app version for its user-agent suffix through AppInfoUtils. Version lookup is being folded into the shared MiscUtils helper, so this fragment must use that home instead. The " 97973/<version>" suffix has to keep working exactly as it does today.

WebPageFragment2 builds a " 97973/<version>" suffix from the version name of the attached activity. It appends that suffix to the WebView's user agent only when the agent string does not already contain it, so the suffix never stacks up. The version currently comes from AppInfoUtils.getVersionName. The version helpers are being consolidated into MiscUtils, so this caller has to point there. I'm keeping the call shape the same, a getVersionName taking the activity, rather than wrapping or re-implementing the lookup locally. That keeps the formatting and the contains-check logic untouched.

I also need to confirm that MiscUtils actually exposes getVersionName with a compatible signature and return value. Other callers of AppInfoUtils probably need the same import swap, and whether AppInfoUtils is removed still needs a look. A test should pin down that with version 1.2.3 the user agent ends with " 97973/1.2.3" exactly once, even after repeated setup.